The spinner selection handler in MainActivity stores the support fragment manager in a local variable that is used only once, and the class imports a type just for it. I want that handler tidied up without changing what happens on a screen switch.

On each spinner selection the handler builds the fragments array and puts getSupportFragmentManager() into a local fm. It then begins one transaction that replaces R.id.titlebar with NavigationFragment.newInstance of the selected item's text, replaces R.id.content with fragments[position], and commits. The local is read once, so calling beginTransaction() directly on getSupportFragmentManager() reads better. The FragmentManager import then has no users and goes too. I am not adding a field or a helper: a single call site does not justify one. The transaction stays the same, with both replaces and a plain commit(), so the switching behaviour does not change.

The test in MainActivityTest works out (k + 1) % screens.length twice, once for select and once for the expected title. I am computing it once into entry so the two cannot drift apart. Its checks stay as they are: after a switch, even one made right after a Next click, the old pager page is no longer added, and assertScreen sees the new title with the expected screen and pages.